In the key rebind screen, two names say the wrong thing. The intent for the bot button is called OpenSupportClicked, though it opens the key bot. The state flag buttonActivated is true exactly when the rebind button is disabled. Rename both so that the presentation code matches its behaviour.

Right now the ViewModel sends UiIntent.OpenSupportClicked to openKeyBot(). The screen fires that intent from the button labelled key_rebind_bot_button_label, so "support" is misleading. rebindAction() sets buttonActivated to true for the whole request and back to false at the end. The screen then passes !uiState.buttonActivated as isActive. So "activated" really means "inactive", and even the KDoc on UiState has to explain it. I'll rename the intent to OpenKeyBotClicked and the field to isRebinding. The new field name describes the state instead of the button, so the negation in the screen now reads naturally. I'll also fix the comment in rebindAction that says the button "stays active".

This is a rename only, with no change in behaviour. The sealed UiIntent, UiState, the screen composable and the ViewModel's when-branch all have to change together. Any tests, previews or other callers that build UiState or send OpenSupportClicked still need a look. A test should check that isRebinding is true while useCase.rebindKey() is pending and false after every result branch.